Two accessors on game objects have names that hide what the game uses them for. One reads a per-frame value from the current animation that callers use as the strength of a hit: it picks the victim's hit-reaction state and gauges attack power. The other reads a value that is added to the animation offset on key frames. Because they are named after blend mode and alpha, anyone reading combat or timing code is misled. I want both accessors, and every caller in the enemy, player, chaser and melee classes, to use names that say what they mean, with no change in behaviour.

The base class GameObject has `getFrameBlendMode()`, which returns `CGame.animations[attrs[6]].getBlendMode(attrs[7], offset[0])`, and `getFrameAlpha()`, which returns `getAlpha(...)` on the same frame. No caller treats either result as rendering data. In EnemyUnit, `getFrameBlendMode()` plus 13 or plus 23 becomes the victim's new state when a strike box meets a body box. The attackable check compares the player's value against 10. Elsewhere the value is called "attackPower", or, read from a hitting attacker, it picks state 4 or state 5 on the unit being hit. `getFrameAlpha()` is only added to `offset[1]` on a key frame when no hit landed this tick. So the names describe where the data is stored, not what it means, and that is the whole problem.

I am renaming them `getHitLevel()` and `getTickSkip()`. I am leaving the animation-level `getBlendMode` and `getAlpha` alone. The same frame table probably serves other readers, and renaming at that layer would spread into code that has nothing to do with hits. I also considered adding new accessors next to the old ones. That would leave two names for one value, which keeps the confusion alive. A clean rename is better.

PlayerCharacter overrides the first accessor, so the override must be renamed together with the base method. If it is not, the override stops overriding. It then fails to compile because of `@Override`, or, without that annotation, it would quietly fall back to the base body. The override's body is the same as the base today, so nothing changes in behaviour, but the names must stay in sync. `getTickSkip()` is final in the base class, so it has no overrides to worry about. Some places still call `getBlendMode` directly on the animation, such as the `frame > 1` checks in EnemyUnit and the damage formula in PlayerCharacter. They read the same number, but they do not go through the accessor, so I will leave them as they are. The callers I must update are in EnemyUnit, PlayerCharacter, Chaser, MeleeUnit and Enemy. I should search the project for any remaining references, including reflection or string lookups, though I expect none.

The edge cases are the places where the value crosses a threshold. Values of 10 or above are folded down in Enemy. Values below 2 pick state 4 in Chaser. The `< 10` check in the attackable condition uses the player's hit level. All of these keep their exact comparisons, so no threshold moves.

Behaviour has to stay identical, so a test should pin down outcomes rather than names. For a fixed animation frame, the state assigned to a struck enemy should still be the hit level plus 13, and for the player it should be plus 23. On a key frame with no hit, `offset[1]` should advance by the frame's alpha entry, and it should not advance when a hit landed. The project compiling with no remaining references to the old names is the main check.